On the temporary task list screen, tapping the search icon in the title bar before the personnel type list has finished loading crashes the app. Until that data arrives, the tap should simply do nothing, and it should keep working normally once the data is loaded.

The click handler on iv_search builds the TemporaryTaskSelectView popup on first use and reuses it after that. It passes personnelTypeVoList into that constructor. personnelTypeVoList is a lateinit property that only gets set when getPersonnelTypeList's response arrives. The existing comment assumes the response always lands before the first tap. On a slow network, or if the request fails, a quick tap reads an uninitialized lateinit, which throws UninitializedPropertyAccessException and crashes the app.

The smallest fix is to check ::personnelTypeVoList.isInitialized at the top of the listener and return early when it is false. I also update the comment to say so. I could switch the property to an empty list or make it nullable. That would let the popup be built with empty data and then cached forever, because it is only created once, so later taps would never show the real types. Returning early avoids that. A test should check that tapping before the response neither crashes nor creates a popup, and that tapping after it builds the popup.